The transaction handler in the media controller callback stub is hard to read and review. Its locals have unclear names such as `_arg0`, `arg0Bundle`, `arg0Int` and `extraBinder`. One untyped `Object` is shared across the whole method and cast back at each use. A constructor elsewhere also computes an SDK level it never uses. I want each transaction case to read plainly, with typed, meaningfully named values scoped to that case, and the dead code gone. Wire behaviour must not change: the same reads, the same dispatched message ids and the same payloads, including nulls.

Today `onTransact` declares `Object _arg0 = null` before the switch. The first event case (event string plus optional Bundle) and case 4 (optional metadata) both reuse it, then cast it back to `Bundle` or `MediaMetadataCompat` at the call site. The other cases declare their own locals, but the names only hint at type: `arg0Bundle` holds a `PlaybackStateCompat` in case 3, `arg0Sequence` holds the queue title, and `arg0Volume` holds volume info. The resolved `ControllerCallback` from the weak reference is called `extraBinder` everywhere, which says nothing about what it is. Nothing is wrong at runtime. Every call to `onTransact` starts with `_arg0` null, and each case that touches it writes it only when the flag is nonzero, so a zero flag reads that initial null. The problem is that the code invites mistakes when someone edits it.

My plan is a pure rename and rescoping. I drop the method-level `Object` and give each case its own typed local: `Bundle extras` and `String event` for the first event case, `playbackState` for case 3, `MediaMetadataCompat metadata` for case 4, `queue` for case 5, `title` for case 6, `extras` for case 7, `volumeInfo` for case 8, and `value` for the int and boolean cases 9, 11 and 12. The weak-reference target becomes `callback` throughout. Because the cases that reuse a name sit in their own braces, declaring `callback`, `extras` or `value` in several cases does not collide. With typed locals, the `(Bundle)` and `(MediaMetadataCompat)` casts become unnecessary.

I could keep the shared `_arg0` and only rename it. But a single untyped slot spanning unrelated cases is exactly what makes the casts necessary, and it couples cases that have nothing in common. Scoping each value to its case removes that coupling. It costs nothing, since the cases never share data within one transaction. I am not restructuring the dispatch itself. The `(ControllerCallback.StubImpl) this` cast, the silent drop when the reference is cleared, and the mapping of case 3 to dispatch id 2 all stay as they are.

Semantics I must preserve exactly are these. Each optional parcelable is preceded by an int flag, and a nonzero flag means an object follows. When the flag is zero, `extras`, `playbackState`, `metadata` and `volumeInfo` stay null, and case 6 still assigns `title = null` in its else branch. Case 11 treats any nonzero int as true. Case 5 still passes through whatever `createTypedArrayList` returns, including null. Case 13 still dispatches with both arguments null. Case 4 now names `MediaMetadataCompat` by its simple name instead of the fully qualified form, so the import for it in this file still needs a look. `Bundle` is already referenced unqualified here.

In the companion class, the `ControllerCallback` constructor reads `Build.VERSION.SDK_INT` into `sdkInt` and never uses it. I will remove that local and the `android.os.Build` import, leaving the `ProxyImpl` and `CallbackProxy` construction untouched. Other uses of `Build` in that file probably do not exist, but I will confirm before dropping the import.

A test should pin the observable contract rather than the names. For each transaction code, write a parcel with the interface token and payload, call `onTransact` on a `StubImpl` backed by a recording callback, and assert the dispatched message id and argument values. It should cover the zero-flag path that yields null for each optional parcelable, the boolean case with a nonzero value other than one, and the cleared weak reference, which must return true without dispatching.